The hazard test comments still point to "job 7", an internal planning label that tells a reader nothing about the behaviour under test. Remove those references so the comments just describe what each hazard and pickup does, and stay readable once that label is forgotten.

HazardTest's class Javadoc ends with "(job 7)", and the comments above the pickup test and above traps() begin with "Job 7:". The comments themselves already explain the behaviour well. A trampoline (Coin) and a spring (Lever) each throw the hero up once with their event. A drop platform (Gem) falls with its group, one event per piece, and is gone half a second later. A crusher drops within 16 units, and a chaser warns at 25 and runs from 16. The job tag adds nothing and will mean less over time.

I'm only stripping the tag and capitalising the word that now starts each comment. The wording, numbers and test bodies stay the same, so no assertions or behaviour change. I could reword the comments, but that risks drifting from what the tests check. Other files probably carry similar tags and need a look too. No new test is needed.